In a private chat, choosing 位置 opens the 发送定位 screen. Picking the device's position there and confirming sends nothing: no location message appears in the conversation. Users should be able to share their location in chat the same way they already send text and pictures.

MsgConversationActivity hosts the Rong conversation fragment and handles a few click cases of its own, but it does not override onActivityResult. The location picker (MsgBaiduLocationActivity) is probably started for a result from this activity's context. Its reply therefore arrives here and is dropped, and Rong never learns which point was chosen. The fix I want is the smallest one: override onActivityResult, call super first so the fragments still get their usual dispatch (the picture picker depends on this path), and then pass requestCode, resultCode and data to a static RongCloudEvent.onLocationResult. That helper probably holds the pending location callback that Rong gave when the picker was launched. It should only act when the request code is its own and the result is OK, and it should let a cancel through quietly.

I could have handled the Intent parsing in the activity itself, but the callback belongs with the Rong setup, so the activity only forwards the result. A test should start from a followed user's page, go through 私信, send a text and a picture, then choose 位置 with a faked device location. It should assert that a LocationMessage ends up in the private conversation's latest messages.